The ECG reader thread shares its ring-buffer indexes and its run flag with other threads without visibility guarantees. So a stop request or a queue update may never be seen by the other side, and the thread can spin forever or miss packets. Changes made on one thread should reliably become visible on the other.

EcgReaderThread keeps a ring of byte[] packets in packetQueue, sized 50, tracked by writeIndex and readIndex. Equal indexes mean empty. A boolean running controls the thread's loop. These fields are plain fields, probably written on one thread (the reader, or whoever calls stop) and read on another (the consumer, or the loop itself). The Java memory model gives no guarantee that a plain write is ever seen by another thread. The JIT may also hoist a read of running out of the loop, so setting it false need not stop the thread. The same goes for the index comparison that decides empty or full.

Marking writeIndex, readIndex and running volatile gives each access visibility and happens-before ordering. I still need to check that the slot in packetQueue is written before the write index moves and read after the index is seen. Only then does publishing the byte[] rely on that ordering. I'd rather not use synchronized on every access, because this single-producer, single-consumer ring only needs ordered publication, not mutual exclusion. AtomicInteger adds nothing if each index has one writer. I need to confirm that each index really has only one writer, since volatile does not make read-modify-write atomic. statusFlags stays as it is, and I should look at whether another thread reads it. A test should show that setting running to false ends the loop promptly. It should also push many packets from one thread while another drains them, and check that none are lost or read as null.